The entry-flow test class labels its class comment and its section dividers with job codes B1 through B6: "B1 splash", "B2 guide", "B3 login", "B4 WeChat login", "B5 register" and "B6 choose the exam project". These codes mean nothing to a reader who does not have the outside list they refer to. If that list is renumbered, the comments become wrong. I want the comments to describe each flow in plain words only, so the file reads on its own and does not depend on a numbering scheme kept somewhere else. Test behaviour must not change.

Right now EntryJobsTest has a KDoc that opens with "Jobs B1-B6:" and then lists the flows it covers. Each group of tests sits under a dashed divider comment that starts with a code: "B1 splash" above the splash tests, then "B2 guide", "B3 login", "B4 WeChat login", "B5 register" and "B6 choose the exam project". Those codes are an external naming scheme. The descriptive words after them already say what each section is, so the codes add nothing for someone reading only this file, and they turn into misleading noise if the numbering elsewhere changes.

The fix is to drop the code prefixes and keep the descriptive text. The KDoc becomes a plain sentence starting with "Splash, guide, login…", and each divider keeps its dashes and its description. One alternative is to keep the codes but explain them in the class comment. That still ties the file to the outside scheme, so I am not taking it. Another is to rename the test methods. That is not needed: names like splashOnFirstRunSetsUpDownloadsShowsTheAdvertAndGoesToGuide and chooseProjectShowsTheServersGroupsStoresTheChoiceAndGoesToMain are already descriptive and have no codes in them. I leave the test bodies, assertions, setup and teardown as they are.

The change touches only comments, so compiled behaviour is unchanged. Robolectric discovers the tests through @Test and @RunWith(RobolectricTestRunner::class), not through comments, so the tests run the same way. The divider style of a long dash run followed by a label stays consistent across all six sections. The WeChat section still carries its inline set-up comment, which never referred to a code.

Other test files probably use the same kind of job codes, for example later letter series, and those may change alongside this one. That still needs a look across the test sources so the convention ends up uniform. No new test is required. The existing suite passing unchanged is the check that nothing but wording moved.